In the create-psst flow, the User2 being sent to is named as if it were the psst itself (a field called psst, a callback called onPsstCreated, a parameter called user2). That misleads readers. Rename things so the code plainly says this object is the recipient user who has been loaded.

CreatePsstClickListener keeps a User2 in a field named psst and passes it to ViewUtils.showSendPsstDialog together with the message. That object is the user the psst goes to, not the psst, so the name misleads anyone reading the send path. The same confusion runs through the flow. CreatePsstCallback hands the loaded user to a method called onPsstCreated, though nothing is created there; it only calls activity.bindUser. In bindUser the parameter is user2 and the field is user, which makes the two easy to mix up.

I plan a rename only. The field and constructor parameter in the listener become recipient. The callback method becomes onUserLoaded. The bindUser parameter becomes user, assigned with this.user. Behaviour stays the same: the same object goes to the dialog and the same listeners are wired. onResult is the interface method and keeps its name. No new test is needed; a compile plus one manual send confirms it.